The preload task decides where to save a cached video by comparing its video type against the bare numbers 1 and 2. Readers cannot tell that these mean HLS and plain video. The comparisons should use named video types, with the save paths unchanged.

Today setSavePath checks info.getVideoType() against literal 1 and 2. Type 1 builds a path ending in md5 plus "_local.m3u8". Type 2 builds one ending in md5 plus ".video". Any other type leaves mSavePath at its earlier value. The comment says only "types 1 and 2", which hides that 1 is the HLS playlist case and 2 is a plain video file. This matches the wider cleanup that swaps magic numbers for named constants, such as the seek bar types, Color.TRANSPARENT, CornerImageView.TYPE_ROUND and the LOLLIPOP_MR1 version code.

I will compare against VideoCacheInfo.TYPE_HLS and VideoCacheInfo.TYPE_PLAIN and reword the comment to match. I still need to check that VideoCacheInfo defines them, or add them, with exactly the values 1 and 2. The code that sets the video type probably uses the same numbers, so it should move to the constants too. I will keep the if/else-if shape and not switch to an enum. That keeps the change to pure naming, so the fall-through for other types stays as it is. A test should pin three cases: type 1 gives the "_local.m3u8" path, type 2 gives the ".video" path, and an unknown type leaves mSavePath unchanged.